MapsFragment starts the map setup in a coroutine that is not tied to the fragment. It can outlive the view and touch childFragmentManager after the fragment is gone, which can crash or leak. The setup should run only while the fragment's view is alive and stop when the view is destroyed. The map must still be requested on the main thread.

Right now, after hiding the bottom sheet and setting up observers, the fragment uses GlobalScope.launch. That coroutine looks up the SupportMapFragment by R.id.map through childFragmentManager, then switches to Dispatchers.Main to call getMapAsync(mapReadyCallback). GlobalScope has no link to the fragment's lifecycle. If the view is destroyed before the coroutine runs, it can still reach childFragmentManager and hand the callback to a map the user no longer sees. The comment also says the lookup runs off the main thread. Fragment managers are meant to be used from the main thread, so that is not a good property to keep.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which means adding the lifecycleScope import and dropping the GlobalScope one. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the map fragment and the callback belong to the view. That scope runs on the main dispatcher, so the lookup now happens on the main thread, and I'll change the comment to say so. The withContext(Dispatchers.Main) step is now probably redundant, but it does no harm, so I'm leaving it.

A missing map fragment is still skipped by the null-safe call. A test should check two things: getMapAsync is called on the main thread, and nothing runs after the view is destroyed.